The backpacks plugin's main config still imports the shared framework from the advancedbackpacks package. That framework (NBT compounds, config base class, item builders, messages) now lives under the mobcapture framework package, which the other parts of the project are moving to. Until the config class points at that package, it won't compile alongside the rest of the project.

ConfigMain extends AbstractConfig and pulls in ItemNBTCompound, NBTCompound, ConfigItem, ItemBuilder, MetaBuilder and Message, all from pt.velsavik.spigot.advancedbackpacks.framework. The framework classes are being consolidated under pt.velsavik.spigot.mobcapture.framework. ItemBuilder now exists there, as do the v1_9_R2 VersionHookImpl and the api types VersionHook depends on. The sibling ConfigMessages and InteractionListener already import from the mobcapture package. Leaving this class on the old path would break the build, or mix two copies of the same types, so that an ItemNBTCompound from one package could not be cast to the other's.

The fix is only to repoint these seven imports. The class body stays the same, because the simple names and, presumably, the signatures match. The import of AdvancedBackpacks itself stays in the plugin's own package. I still need to check that ConfigItem, MetaBuilder and Message exist under the new package with the same methods ConfigMain calls. There are no real tests here, so the check is that the project compiles and that the config still loads and builds its items.